Several activities have view fields whose names don't say what the view is. In AddBranchPhotoActivity the cashier-photo container bound to re_cashier is called mReShopTwo. Elsewhere there are names like mRefreshViewdd, checkBox1, mToobarTitle and tvTotalDimensionTwo. These names mislead anyone reading the visibility logic or the bindings. Each field should be named for the view it holds, with no change to behaviour.

In AddBranchPhotoActivity, the RelativeLayout bound to R.id.re_cashier is called mReShopTwo, yet it belongs to the cashier section. initViews shows or hides it together with mliCashier, based on the "aptitude" preference. The binding class looks up re_cashier with findRequiredView, casts it into mReShopTwo and keeps the view as viewCashier for its Click listener. unbind nulls the field. Nothing about the old name fits the cashier, so I'm renaming it to mReCashier. That matches viewCashier, mPhotoCashier and mliCashier. I'm keeping the view id, since renaming the id would mean editing layouts for no gain.

The rename has to reach the activity field, both setVisibility calls, the binding's field assignment and the debug strings passed to findRequiredView and castView. It also reaches the explanatory comment and the null-out in unbind. Those strings appear in exception messages, so stale names there would mislead. The same cleanup goes to the other activities in the same batch. Before finishing I still need to search for any other use of mReShopTwo or the other old names. A test should build the activity with and without "aptitude" set to "0" and check that the cashier container's visibility follows it. It should also check that a second unbind throws IllegalStateException, as that code already does.